The order comparison screen on the customer-facing display has two problems. Its once-a-second clock keeps running after the presentation is stopped or hidden, and event subscriptions are not tied to its visible lifetime. That wastes work and risks updates reaching a screen that is no longer showing. Also, the total item quantity is shown as a money amount with a currency sign. The clock and event handling should run only while the screen is visible and resume when it returns. The quantity should display as a plain number.

Right now onCreate posts an anonymous Runnable to the Handler. The Runnable updates tv_time, then posts itself again after 1000 ms. Because nothing holds a reference to it, nothing can ever cancel it. The loop keeps going for as long as the Handler's looper lives, whether or not the presentation is on screen. The class also subscribes to POS_CustomerEvent with EventBus, but nothing ties that subscription to onStart or onStop. Events could arrive and touch views while the screen is stopped.

My plan is to keep the Runnable in a field, timeRunnable. onCreate still starts it as it does now. Then I pair onStart with onStop. onStart registers with EventBus only if the presentation isn't already registered. I keep that guard because registration probably also happens somewhere else, and a second register call would throw. onStart also restarts the clock. It removes any pending callback before posting, so the post from onCreate and the one from onStart never stack into two loops running at once. onStop unregisters and removes the callback before calling super. I could instead stop the loop from inside run() with a flag, but removeCallbacks is simpler and needs no extra state. I still need to check whether any existing register or unregister call elsewhere now conflicts with the new lifecycle.

Separately, tv_salesQtys uses MyDecimal.getMoney￥ for the quantity, which puts a currency sign in front of a count. I'll switch it to MyDecimal.getQty. The money fields stay as they are.

Tests should check these things. After onStop, the time text stops changing. After onStart, it changes once per second again, with no double-speed ticks. A start/stop/start cycle doesn't throw from EventBus. The quantity field shows no currency symbol.